The names in MainCanvas and the screen classes describe the wrong things, and that makes the code hard to follow. The field and class called optionMenu is really the game's music player. Its show() stops the music and its handleKey(0, -1) starts it. exitScreen is actually the main menu that every quit returns to. The screen field keyCode holds a game action rather than a raw key. The hooks openMenu and onExit run on hideNotify and showNotify. Behaviour must stay exactly the same; only the names should say what each part does.

MainCanvas builds an OptionMenu and passes it to UiRenderer.loadSoundSetting. Later it calls optionMenu.handleKey(0, -1). That class's own doc says it is one MIDI player with a volume control. handleKey(track, loop) starts playback and show() stops it. exitScreen is the first screen set and the target of every "quit" path. keyPressed stores either the soft key or getGameAction(key) into screen.keyCode. The canvas's showNotify calls screen.onExit, and hideNotify calls screen.openMenu. Each of these names is misleading, and comments in SudokuScreen already have to explain that keyCode is really the game action.

I'll rename by meaning, with no behaviour change. OptionMenu becomes MusicPlayer, with stop() and play(track, loop), and the field becomes music. exitScreen becomes menuScreen. GameScreen.keyCode becomes gameAction. openMenu and onExit become hideNotify and showNotify, so they match the lifecycle callbacks that invoke them. I won't restructure anything, for example splitting pause logic out of hideNotify. That would mix a rename with a behaviour change.

Every reference has to follow. That includes the GameScreen base methods and the overrides in TreasureScreen and SudokuScreen, plus Game's quit runnable and UiRenderer.loadSoundSetting's parameter type. StartTest and PauseMenuTest need updating too. Other screens such as SudokuGameScreen probably override the same hooks and need checking. The tests should still pin the behaviour down: after start the menu screen is current and the player is STARTED. After the pause-menu quit, the menu screen is current again. Stopping the music and confirming the option restarts it.